The coroutine lambdas in the chat UI, ClampToMaxSize among them, still name their continuation and suspension-marker types through opaque aliases (n7.c_2, o7.a_2). Those names tell a reader nothing and don't match the standard Kotlin coroutine types these classes actually work with. I'd like them to refer to kotlin.coroutines.Continuation and CoroutineSingletons directly, with behaviour unchanged, so the signatures read clearly and line up with the related lambdas being cleaned up the same way.

Right now ClampToMaxSize, a p7.i_2 subclass implementing Function2, takes an n7.c_2 in its constructor. Its create override returns and accepts that same type, and invoke casts the incoming continuation to it before calling create and then invokeSuspend with Unit. invokeSuspend reads o7.a_2.COROUTINE_SUSPENDED into a local before clamping the text height. These names are unclear, but they are used exactly where a Continuation and CoroutineSingletons belong. DismissWhenSettled, LoadAvatarBitmap, KeepAliveSync and SelectionPointerHandler are getting the same substitution, so I'll keep this file consistent with them.

The plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and swap them in at the constructor, create, the cast in invoke, and the invokeSuspend local. I considered a type alias or leaving the odd names with comments, but a direct swap is simpler and matches the sibling files.

The superclass p7.i_2 is still left as it is. I still need to check that its constructor and its abstract create signature accept Continuation, or the override will fail to compile. The unused COROUTINE_SUSPENDED local stays, so runtime behaviour should not change. A test should confirm that invoke still returns Unit and still clamps the height against $maxHeight.